When a swipeable row is rebound, as happens when a list recycles views, subscribing to swipe events again adds yet another listener. Old handlers keep firing, possibly against stale data. Callers need a way to subscribe so that rebinding replaces their earlier subscription instead of piling up duplicates.

Right now `addEventListener` just appends to `listeners`, a plain mutable list of `(SwipeEvent) -> Unit`, and nothing ever removes entries at rebind time. So each time the binding code subscribes, the list grows, and every swipe event fans out to all the accumulated lambdas, including ones that captured a previous item. The unkeyed overload has no way to tell a fresh subscription from a repeat, because lambdas created on each bind are distinct objects.

I'll add an overload taking a string key. A `keyedListeners` map remembers the last listener per key. `put` returns the previous value, so I remove that one from `listeners` and then append the new one. This keeps dispatch going through the single existing list, and the original overload keeps working for callers that don't need replacement. Removal from the list relies on equality. Lambdas compare by identity, so the correct old one is dropped. A test should bind twice with the same key and check that one swipe fires only the second listener. It should also check that different keys, and unkeyed listeners, all still fire.